The sign-up screen reads the cached login response and writes the "is update" preference flag using literal key strings ("loginresponse" and "isupdate") typed directly at each call site. The city-selection screen does the same for the "isupdate" flag. Those keys have to match wherever else the same preferences are written or read, and a typo in any one place silently breaks the Google-login name prefill or the post-signup navigation state. Preference keys used by these screens should come from the app's shared constants, so every screen refers to the same stored values.

Right now SignUpActivity reads the LoginResult from Preferences twice, once when isGoogleLogin is set to decide whether the name stays editable, and once after sign-up to pick between VehicleInfoActivity and HomeFragment based on whether getVehicles() is empty. Both reads pass the bare string "loginresponse". The two branches then call Preferences.saveisUpdateInfo with the bare string "isupdate", false for the vehicle-info path and true for home. SelectCityActivity writes "isupdate" as true the same way. Nothing ties these strings to the code that writes the login cache, so they can drift apart without the compiler noticing.

I'm pointing these calls at ConstantValue.KEY_LOGIN_DATA and ConstantValue.ISUPDATE in the existing apis package. I'm reusing those constants rather than declaring private constants per activity, because the point is one shared definition across screens. The catch is that KEY_LOGIN_DATA must hold exactly the key the login code stores the object under. I still need to check its value against "loginresponse" and against whatever writes the cache. If they differ, readObject would probably fail or return nothing, loginResult would stay null, and the Google name would become editable again. The post-signup routing also depends on that cached object. ISUPDATE likewise has to equal whatever its readers expect. Otherwise users who already saved the flag under the old key would lose it.

Beyond these two activities, other places that read or write these preferences with literals probably deserve the same treatment. I'll search for "isupdate" and "loginresponse". A test should pin down that after a Google login with cached data the name field is read-only, and that completing sign-up with and without vehicles leaves the update flag true and false respectively, read back through the constant.